The engine's memory cache is built on the project's own BitmapCache, and the engine reaches into its internal map and size counter to remove entries. We want the memory cache to sit on Glide's standard LRU cache. That keeps eviction, trimming and size accounting in one place, and keeps callers out of its internals.

Right now MemorySizeCache extends BitmapCache. It overrides sizeOf, where a null resource counts as 1 and otherwise the resource reports its size. On eviction it calls engine.notifier.recycle, but only when an engine is attached and the resource is non-null. Its trim logic reads the maxSize field directly inside a synchronized block. Engine.removeFromCache locks the BitmapCache, pulls a CacheEntry out of the LinkedHashMap behind entries, and subtracts from currentSize by hand. That hand-written bookkeeping is exactly what I want to get rid of.

I'll base the class on com.bumptech.glide.util.LruCache. Its size hook is getSize, and the max size is read through getMaxSize(), so I'll rename the override and the read to match. The trim thresholds stay as they are: trim to 0 in the first branch, and to half the max size when the level is 20 or above or exactly 15.

Other callers have to move too. Engine.removeFromCache becomes a plain cache.remove(key). The engine is attached through the cache field, where it used to go through listener. Resource needs a getSize method. The notifier call becomes releaseMessage, and that notifier needs checking to confirm it exposes that method. Tests should pin down three things: null entries count as size 1, eviction hands the resource to the notifier only when an engine is attached, and each trim level leaves the expected size.